The region endpoint under /mer/common/region returns provinces with their cities, but the cities have no districts. Front-end region pickers need the full three-level province, city and district tree to let users choose a district. The endpoint should nest each city's districts as its children.

CommonController builds the region tree from a flat dtoList. For each top-level province response it filters dtoList by parentId equal to the province's value, converts each match and adds it as a child. It never looks at the level below, so cities come back with no children. The fix is to do the same for each converted city: filter dtoList by parentId equal to the city's value, convert the matches and set them as the city's children. I keep it one more explicit level rather than making it recursive, because the tree is meant to be three levels deep. Each city rescans the whole list, which costs more as the data grows. Grouping by parentId once would be cheaper, but it would restructure more than needed here. Cities with no districts should come out with an empty children list.

The test should check that Guangdong still has two cities and that 广州市 is first. It should then check that 广州市 has exactly one district, labelled 天河区 with value 440106. The test fixture data probably needs that district row added so the assertion has something to find. The upload path also changes separately: a failed file read now throws BaseException with 文件读取失败, where before it left a null content or an unset result.